Building the fallback config in buildRemoteConfig means passing about forty-five positional arguments to DefaultRemoteConfig, and their order must match the constructor. It is easy to break silently and hard to read. Fallbacks should come from DefaultRemoteConfig itself, without repeating the whole argument list.

Right now buildRemoteConfig builds a DefaultRemoteConfig by hand from a long run of false, 0, null, -1 and 1023 literals. That instance is only used for its getters, such as isTicketBonusEnabled and isShortCodeEnabled, to supply the fallback when a Firebase key is missing. The comment already warns that the order has to match the constructor. So if a parameter is added or reordered, the wrong value can end up in a slot of the same type without any compile error. FirebaseRemoteConfigRepository2 repeats the same list, so I'll change both places to call the no-argument constructor.

This only works if DefaultRemoteConfig has a no-argument constructor whose defaults equal today's literals, including -1, 1023 and the nulls. I still need to check that. The comment about positional arguments no longer applies and should be rewritten. A test should build the config with every key missing and assert that each getter returns the same value as before.